In reply-paced mode the device command queue can stall for good. When deQueue locks the queue and then ends up sending nothing, because the item was already taken or the message was suppressed, no reply arrives to unlock it. Later commands then never go out. The queue should keep draining.

Right now deQueue, inside the synchronized block on _queue, locks the comm manager's queue whenever the device is online and isDequeOnReply is true. The lock is meant to hold until resetResponse releases it after a reply. The dequeue itself happens outside the block, though, so another thread can take the item first. Even when an item is found, a suppressed message sends no bytes and starts no response timer. In both cases the queue stays locked with nothing awaiting a reply, so it never unlocks.

I'll track whether this call took the lock, and clear that marker only at the point where bytes were sent and startResponseTimer runs. If the lock is still held afterward, I release it with lockQueue(false) and call deQueue again so the next item gets a chance. Unlocking only the queue's own state would not move anything forward until the next enQueue.

The recursion does not end on an empty queue if that pass still takes the lock and sends nothing, since locked stays true and deQueue is called again whether or not there was an item. I still need to confirm that path doesn't loop.

Timed mode is untouched because no lock is taken there. Tests should cover a suppressed message followed by a real one, and a racing dequeue, and show that the second message is sent without waiting for a reply.